The auto-scrolling pager has several related problems. When the item count changes after the first setup, the indicator dots keep the original count and icons instead of matching the new data. In the pull-to-refresh mode, the container is added without its centering layout params. Generated view IDs restart from the same value on every call, so they can collide. And the auto-play callback keeps firing after the view leaves the window. I want the indicators to track the current item count and auto-play to stop on detach and resume on reattach. I also want the container laid out as intended and IDs that are actually unique.

Right now addIndicatorLayout returns early whenever indicatorLayout already exists, so a second data load with a different mItemCount leaves stale dots. I'll keep the early return only when indicatorIcons.length equals mItemCount. Otherwise I'll remove the old indicatorLayout from the view and fall through to rebuild it. Removing it first matters, or two indicator rows would stack. Other code that reads indicatorIcons or the current position probably needs a look, to confirm it is safe when the array length changes under it.

Two smaller bugs come next. In the branch that wraps pullToRefreshPager in containerLayout, a LayoutParams with CENTER_IN_PARENT is built and then ignored, because addView(containerLayout) is called without it. I'll pass layoutParams through. In generateId, the AtomicInteger is created fresh inside the loop starting at 1, so every call yields the same ID. I'll move the counter to a static final AtomicInteger shared across instances and keep the existing compare-and-set loop and the clamp against aapt's high-byte range unchanged.

For lifecycle, the class posts itself (it is the Runnable) on handler for auto-switching. Nothing removes that callback when the view goes away, so it keeps running and keeps a reference to the view. I'll override onDetachedFromWindow to call handler.removeCallbacks(this) before super. In onAttachedToWindow, I'll restart only if mIsAutoPlay is set and viewPager has an adapter, removing any pending callback first so a duplicate cannot be scheduled. Tests should cover three things. The indicator count should follow a changed item count, with exactly one indicator layout child. Successive generateId calls should return distinct values. No switch should fire after detach, and it should resume after reattach.